Rendering a switch block or a text card block whose margin sets an alignment crashes. Applying the alignment to the text currently throws instead of placing it. These blocks should show their text where the alignment asks, so content-block lists render without crashing.

Today SwitchBlockView reads `margin.getAlignment()`, discards the value, and then throws null. Any switch block that reaches that point takes the screen down. TextCardBlockView has the same dead end. For the text card the fix is easy, because its text view sits in a FrameLayout: setting the params' gravity to the alignment is enough. The switch row is different. The text view's params are RelativeLayout.LayoutParams, and those have no gravity field, so the FrameLayout fix can't be copied.

The BlockMargin alignment is a Gravity value. In a RelativeLayout I can honour its vertical part by masking with `Gravity.VERTICAL_GRAVITY_MASK` and mapping the result to a rule: CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, or ALIGN_PARENT_TOP as the default. Horizontal bits are left alone. The switch probably occupies one side of the row, and the text's horizontal rules likely already depend on it, which is worth a check. After changing the params I set them back on the view. A test should render a switch block through the real block list and confirm it does not crash and that its text appears. It should do the same for a centred text card.